Background-task results in the bridge code are wrapped in a class with the opaque name b0.d_2, with a field b and a static helper a. Readers can't tell what these carry or return. The wrapper should have a clear, self-describing name and members, used consistently everywhere results are produced or consumed.

Today NetworkTask's mode 0 returns new b0.d_2(result), where result is either the FileInfo or the Result.Failure from ResultKt.createFailure. Its callers, such as SaveFileCallback, read the field b and call b0.d_2.a to pull out the throwable. CopyFileTask does the same, and also uses a to decide whether to delete a partly written document. The behaviour is fine; the trouble is only that nothing in the names says "value, or a Failure holding the throwable". So I'm giving it a proper home in runtime as a small final class with a public value field and a static exceptionOrNull that returns the Failure's exception or null.

I'm keeping a static helper that takes the raw value, rather than switching to an instance method, because CopyFileTask checks the unwrapped result before wrapping it. Every construction site and every reader has to move together, including the file header comments that mention b0.d_2. Then the old class probably has no users left, but I still need to check that. A test should show that a failure yields its throwable, and a plain value, null included, yields null.